The photo viewer activity calls methods with unclear one-letter names, such as `d(...)` on `LocalBroadcastManager` and `c(...)` on `ViewPager`. These don't match the public AndroidX API, so the file doesn't compile against the libraries. It should use the real API names so the viewer builds and behaves as intended.

Two calls here are broken. `deleteCurrentFile` sends the delete-file intent through `LocalBroadcastManager.getInstance(...).d(...)`. Setup registers the page listener with `viewPager.c(...)`. Neither name exists in AndroidX. The intent is plainly to send the broadcast and to add an `OnPageChangeListener`, so the public equivalents are `sendBroadcast` and `addOnPageChangeListener`. The anonymous listener already uses `ViewPager.OnPageChangeListener` with real callback names, which confirms what the mapping should be. I'll use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, because it keeps listener semantics additive.

Behaviour should stay the same. The broadcast action string and the `"file"` extra are unchanged. Keeping `currentPosition` in sync through `onPageSelected` matters because `deleteCurrentFile` indexes `fileList` with it. The same renames are needed in the sibling gallery and feed screens, and the rest of the project probably still needs a sweep. A test should check that swiping updates `currentPosition` and that deleting broadcasts the right path.